In the main screen, scanning a QR code whose data cannot be parsed, or a check-in request that fails, gives the user no feedback. A channel-switch event that maps to a tab that does not exist can crash the app. Users should see an error message instead, and bad tab selections should be ignored without crashing.

When the scan result comes back with a result type that parses, the code reads JSON from it. If that throws a JSONException, it only prints the stack trace, so the user sees nothing. The unparseable case with result_type 0 already shows "解析二维码失败,请扫描正确的二维码", and I'll show the same toast in the catch for consistency. The check-in request's onFailure callback is empty. I'll show a short "报到失败" toast there so a failed check-in is visible.

The channel-change handler maps mCurrentChannelID to an index, with values such as 4 and 2, and then starts a fragment transaction. Nothing confirms that index exists in mFragments or mTabs, so an out-of-range value would probably throw when it is indexed. Before the transaction begins, I'll check the index against both mFragments.size() and mTabs.length. If it fails either check, I'll reset index to currentIndex and return, which keeps the current tab. A test should send an event whose index is out of range and assert that there is no crash and the tab does not change.